The welfare subsidy test in MineJobsTest only checks the list's month filter. Filtering by a range of days is not covered, so it could break without any test noticing. It also can't catch the rule that an end date needs a start date first. The test should also check the day-range filter end to end. Picking today for both ends should show today's entry and the right total.

Right now welfareSubsidy records one subsidy for today's takings. It opens the list filter, picks a month and checks three things: that dateTv shows the current year-month, that countTv reads "共1笔，总计：4.2元", and that the super red packet amount is 1.05. The days mode of the same filter is never used. Its guard against picking an end time before a start time isn't checked either. I'll extend this test rather than write a new one, because the subsidy already exists here and setting it up again would only repeat work. I'll also update the doc comment so it says the list is filtered by month or by days.

From the list screen I go back and reopen the filter through toolbarRightTv, then clear the month choice with reset_time. Tapping commission_select_month should change its label to "按日选择". I tap end_time_layout first, which should give the toast "请先选择开始时间！". Then I pick a start and an end with Views.pick and confirm. That helper probably selects today by default, but I still need to check that. dateTv should then show today's date, dot-separated, as "start~end". The count and total should still be one entry of 4.2元, which shows the day range still includes today's record.